The gallery screen's banner ad code does not compile against the Google Mobile Ads SDK. It builds requests through an AdRequest builder the SDK does not provide, and it drives the AdView through unclear single-letter methods. The banner should load, pause, resume and be destroyed through the SDK's public API, so that ads show and the fragment builds.

Today GalleryFragment never imports AdRequest. When the network is available it builds a request with AdRequest.AdRequestBuilder and hands it to adView.a(...). It also calls adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. The SDK's AdRequest exposes a Builder, and AdView exposes loadAd, pause, resume and destroy. So these calls probably fail to resolve, and the lifecycle intent is only guessable from ordering. I'll import AdRequest, build with AdRequest.Builder, and map each call to the method its position implies: a(request) becomes loadAd, b becomes pause, the no-argument a becomes resume, and c becomes destroy.

The no-network branch stays as it is: it hides the banner and sends no request. The null checks around adView stay too. AlbumFragment and HomeFragment carry the same pattern, and HomeFragment's interstitial also uses an unclear AdCallback, so they need the same treatment. Other screens probably still need a look. There is little to unit-test. The check is that the project compiles and that on a device the banner loads with network, stays hidden without it, and survives pause/resume and destruction.